When the title, top hint or bottom hint of the image selector is updated off the main thread, any styling in the text (spans, colors, bold) is lost and only plain text appears. Styled CharSequence text should display exactly as passed, whichever thread it comes from.

In the fragment's handler, the WHAT_UPDATE_TITLE_TEXT, WHAT_UPDATE_TOP_HINT and WHAT_UPDATE_BOTTOM_HINT cases call msg.obj.toString() before passing the value on to setTitleText, setTopHint and setBottomHint. If the caller posted a Spanned or another styled CharSequence, toString() strips the spans, so the posted path shows plain text. If a null obj ever got through, it would also throw. I assume the setters accept CharSequence, but that needs a check; they probably just forward to TextView.setText.

The fix is to cast msg.obj to CharSequence and pass it straight through. That keeps the spans and lets a null reach the setter instead of crashing in the handler. The cast only works if every sender puts a CharSequence into obj. I still need to check the posting side to confirm it never sends some other object that depends on toString(). A test should post a SpannableString through each of the three messages and check that the views keep the spans.